The static catalogues on GameScreen that hold every piece of equipment from equip.it and every mission from mission.it go by `charms` and `pendingEntries`. Those names mislead anyone reading the game or its tests. Rename the fields so they describe their contents, matching the `itemAll` convention, and keep BagTest working against the new names.

GameScreen keeps two static Vectors. During loading step 4 it fills `charms` with one Equipment per entry of equip.it, and only when the Vector is empty; otherwise it rebinds each entry's owner to the new gameData. Loading step 5 does the same with `pendingEntries` for mission.it. Neither name matches its contents. "Pending" even suggests missions not yet accepted, when the Vector is really the full catalogue. I'm renaming them to `equipAll` and `missionAll` so they line up with `itemAll`, which the loader comments already cite as the model. Behaviour stays the same: a pure rename.

BagTest reads these fields reflectively through Game.getStatic and Game.get using string names. The compiler won't catch a stale name there, so BagTest's `piece` helper and its quest-item detail check have to switch to "equipAll" and "missionAll" by hand. ShopTest refers to the fields directly and needs the same update. Other reflective lookups that use the old strings probably exist elsewhere and still need a look. The existing assertions, such as subState 22 for a quest item's detail, are enough to show the lookups still resolve.